The shared UI provider holder is exposed as `a_2.T`. That name says nothing about what it is, so every call site that logs, tracks or opens URLs through it is hard to read and to search for. The holder and its field should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today `HomeListResponseObserver` goes through the nullable `a_2.T` in two places. It uses it to fire page-success tracking when `isTracked` is not true. It also uses it to produce `resultsList` via `presenter.curator.curate` when `resultSnippetData` is non-null. Many other classes hit the same field. They call `logThrowable` in catch blocks, `openUrl`, `attachView`, and the tracking entry points. The object is the app-wide UI init provider, so I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`, which says what it holds.

This is a pure rename. Every `?.let` and every null check stays as it is, so a null provider still skips tracking and curation exactly as before. I keep the package `com.facebook.internal.security` so imports only change the simple name. Moving the holder to another package would touch far more than a rename needs. Java callers such as `AeroBarPageChangeListener2` read the field directly, so the renamed property probably needs to stay reachable as a static field from Java, and I still need to check that. Every reference across the project has to move, including fully qualified uses and comments that mention `T`. A clean build with no leftover `a_2` references is the main check. Existing tests around tracking and curation should pass unchanged.